The sales target loader still depends on the old networking wrappers (ApiCall, ApiResponse, ApiService), on app.task.ResponseCallback and on app.task.TaskResult. The rest of the app, including the stock and quarter target loaders, is moving to Retrofit's own Call, Response and Retrofit types and to the callback and result types in the task package. Until this loader moves too, the old layer can't be retired and the codebase keeps two parallel ways of making a request. Please bring the loader in line with the others. What the listener receives on success, on failure and on missing data should stay the same.

Today load() builds a SearchCriteriaDTO with active set to true. It adds the selected date when there is one and restricts the response fields to the set the listener reads. It then gets an ApiService from ApiClientFactory.createPharmaApi, creates a SalesTargetApi from it, and enqueues an ApiCall with an anonymous app.task.ResponseCallback. handleFailure hides the progress and hands the listener an EmptyResult tagged with requestCode. handleResponse hides the progress and passes the body on. The delivery code throws MissingDataException when the content list is null, and its catch block shows an error dialog and also sends an EmptyResult. Every result object it builds is an app.task.TaskResult.

The need is consistency with the migration happening around this class. The sibling loaders are moving to retrofit2.Call, Response and Retrofit, to task.ApiCallback and to task.TaskResult. This class should follow the same pattern rather than keep the wrapper types alive.

I'll swap the types directly instead of adding an adapter between the old and new callbacks. The quarter loader makes the same move, and an adapter would only keep the old layer alive. The callback stays an anonymous class that takes the context. Its hooks are renamed from handleFailure and handleResponse to onFailure(Throwable) and onSuccess(Response). The bodies stay as they are: hide the progress, then either send EmptyResult or deliver the content. The stock loaders use ApiCallback through a no-argument constructor with onFailure(call, throwable) and onResponse. So I still need to check that task.ApiCallback also offers a context constructor and the single-argument onFailure and onSuccess hooks this class relies on, and that ApiCallback does its own 401 and error handling before calling onSuccess. The quarter loader depends on the same things.

A few other things need a look. BaseTask.addCall has to accept a retrofit2 Call, or cancellation breaks. ApiClientFactory.createPharmaApi must now return a Retrofit. SalesTargetApi.getSalesTargets must be declared to return a retrofit2 Call. task.TaskResult needs the same (payload, requestCode) constructor as the old type. The null-body path must still end in one dialog and one EmptyResult, not a crash. A test should pin down four cases:
- A failure gives the listener an EmptyResult carrying requestCode, with the progress hidden.
- A body with content delivers that same list under requestCode.
- A body with null content produces the error dialog plus an EmptyResult.
- With no listener set, none of these paths throws.